Several service classes carry local variable names that mislead the reader or say nothing. In RepCacheService, lists called queryFillArea and addFillArea hold areas of any setting, including calculation areas, and not only fill areas. A SheetManager is named sheet. A fill-or-total area is named allFillArea. Elsewhere, names like strs, strss, expresss, tmpList and one hide what the values are, and there are a few throwaway temporaries and redundant casts. I want these names to say what they hold, so the validation and caching code is easier to review. Behaviour must not change.

RepCacheService has a pattern that keeps misleading me. getQueryAreaBySetting and getAddAreaBySetting read "soehrr_rpttplarea" through the invoker and filter by whatever AreaSettingEnum is passed in. Even so, the local list in both is called queryFillArea. getExistAreaByType and getAllCalArea then store those results in queryFillArea and addFillArea. In getAllCalArea the lists are plainly CAL areas, not fill areas. Someone reading checkTotalSummary or the CAL logic could easily decide that fill areas are mixed in.

The fix is to name each list by its source and content. In the general helpers the names should be queryAreas and addAreas. In getAllCalArea they should be queryCalAreas and addCalAreas, since the setting there is fixed to CAL. In drawDataAreaCheck and checkFillArea, the SheetManager local becomes sheetManager, so it is no longer confused with a sheet JSON object. In checkTotalSummary, allFillArea holds whatever getFillOrTotalArea returns, so fillOrTotalArea fits. That name also feeds into getHadOtherDataArea, so both uses have to change together. The loop over customServiceMap only uses key once, so I inline the getKey call.

The same clean-up runs through the sibling services. In ReportVerApplicationService, expresss becomes leftAndRight, and strss and strs become sheetAndCell. The split pieces become rowAndCol. That last name matters: the existing comment says cells are "row:col" and xy2Pos takes the column first. With rowAndCol[1] and rowAndCol[0] written out, the swapped argument order is visible, where split[1], split[0] hid it. In ReportApplicationService, tmpList becomes varList. The (JSONObject) casts around parseObject and getJSONObject go, because those calls already return JSONObject. In FillTaskApplicationService, the unused DynamicObject object assigned from repTplMap.put is dropped, and the json and value temporaries are inlined. In FillTaskQueryService, one becomes fillTask.

I considered pulling the two near-identical accumulator methods, getExistAreaByType and getAllCalArea, into one, since getAllCalArea is simply getExistAreaByType with CAL. That changes the API surface and belongs in its own change. Here I keep to renames, inlining and cast removal, so each edit is trivially behaviour-preserving.

The edge cases to watch are semantic. Inlining must not reorder side effects. rptTpl.getLong is still evaluated before put, and srcSheetJson.toJSONString is still called once. Dropping the unused return value from repTplMap.put keeps the "later row wins" behaviour described in the comment. The comparison by getValue() in the area filters stays exactly as it is. Removing the parseObject cast relies on the overload with Feature[] returning JSONObject, so I will confirm that compiles against the fastjson version in use. I also need to check that no lambda captured a renamed variable under its old name, which matters mainly in the reportVars forEach. Whether other code depends on these locals' names, for example through reflection or logging, still needs a look, though for locals that is unlikely.

Tests should pin down behaviour that must stay the same. getAllCalArea returns query CAL areas followed by added CAL areas. drawDataAreaCheck still rejects a total-summary area that is not on the first or last row of the fill area. exactNum and the verification error message still map "S1!3:5" to row 3, column 5, with the column passed first to xy2Pos. Duplicate template ids in the repTplMap build still keep the later row.